Two problems in Booking. Comparing a booking whose id is not yet set throws instead of returning false or true. Equal bookings also don't hash alike, so sets and maps misbehave. Separately, serializing a booking to send its estimate wipes the packages from the caller's own quote object, so the app loses hourly packages it still needs after the request goes out.

Right now equals calls this.bookId.equals(...), so any Booking built before the server assigns an id throws a NullPointerException when compared. hashCode is inherited from Object, which breaks the equals/hashCode contract for HashSet and HashMap lookups. I'll switch to TextUtils.equals, which treats two null ids as equal and null versus non-null as unequal. hashCode will return bookId's hash, or 0 when the id is null. That keeps it consistent with equals.

In the serializer, src.bookETA.setPackages(null) mutates the live Quote held by the caller just to keep packages out of the JSON. The code itself doesn't copy the Quote first, and I don't need to. The JSON tree is already a separate object, so I can serialize as-is and then remove "packages" from objEstimate. That leaves src untouched. The null check on bookETA stays, so no estimate is sent without it. A test should serialize a booking and then assert that the quote still holds its packages while the output has no packages field. It should also check that bookings with null ids compare without throwing.